Several local names in the gallery activity tell a reader nothing about what they hold. The image grid's layout manager is called `gridLayoutManager1`. The photo-loader callback takes a parameter named `Result`, which breaks the usual lower-case convention. The PNG being written is held in `file1`, right beside a directory variable called `file`. Please give these names that say what they are, so the save and load paths are easier to follow. Behaviour must stay exactly the same, and the same clean-up is wanted across the other activities.

In the gallery activity, a GridLayoutManager with 3 columns is built for `imageRecycle` and stored as `gridLayoutManager1`. That numeric suffix suggests a sibling manager that the name never tells apart. The `loadPhotos` callback's `onResult` takes its argument as `Result`, which reads like a type name and then gets copied into `photoResult`. In the save routine, `file` is the target directory, created with `mkdir` if missing, and `file1` is the PNG inside it. `file1` is used for the FileOutputStream and again for the absolute path passed back as the "filePath" extra. Having `file` and `file1` side by side makes it easy to pick the wrong one.

I'm renaming these to `imageLayoutManager`, `result` and `pngFile`. That way each name states its role and no code has to move. I considered renaming `file` to something like `dir` as well. I'm leaving it because it has more uses than the few lines I'm touching, and the descriptive `pngFile` next to it is already enough to tell the two apart. Every rename here is local to a method or an anonymous class, so no other file refers to them. There's one thing to check: `result` must not shadow a field that the callback body relies on. The body assigns `photoResult`, calls `albumAdapter.notifyDataSetChanged()` and schedules the image-list refresh on a handler, so nothing changes there.

In the other activities I'm doing the same kind of clean-up. That means `parent/view/position/id` in place of `arg0..arg3` in the onItemClick listeners, `focusedView` in place of `view1`, `e` in place of `e2`, and `color` in place of the confusingly named `valueOf` loop variable. I'm also dropping the explicit `Integer.valueOf` boxing. No test should see any difference. The "filePath" extra must still point at the written PNG, and the album and image grids must still populate after loading.